When a profile save finishes, SaveProfileCallback navigates back and then opens the mosaic screen. It does this through a chain of short, unreadable fragment-manager calls, so nobody can tell which container the fragment goes into or how the transaction ends. The navigation should use the readable support-library fragment API.

Today, once the save succeeds, the callback calls onBackPressed on the step-two activity. It then builds a MosaicOwnerFragment and runs k().a().b(mosaic, tag).a(tag).a() on stepTwo. I read that as getting the fragment manager, beginning a transaction, adding the fragment with the mosaicFragmentTag, putting it on the back stack under that tag, and committing. But b(...) never names a container. Sibling code such as NewNoteClickListener and CreateProfileStepOne's showStepTwo is moving to getFragmentManager().beginTransaction().add(R.id.fragment_container, …).addToBackStack(…), so I follow the same pattern here, which requires importing R.

One thing I need to settle is whether to finish with commit() or commitAllowingStateLoss(). showStepTwo uses the lenient form, but the old chain here ended the same way NewNoteClickListener does, and that one now uses commit(). So I keep plain commit(). A commit could hit state loss if the callback fires after the activity saves its state, and that is worth a look later. A test should check that after a save the mosaic fragment can be found by PeopleActivity.mosaicFragmentTag, sits in fragment_container, and is popped by back.